When the disclaimer screen's Firebase read for today's quiz is cancelled, the spinner disappears and nothing else happens, so the user is left with no explanation. The failure reason should be shown. The banner ads should also be cleaned up while the fragment's view still exists.

Right now `onCancelled` in the `ValueEventListener` in `DisclaimerFragment` only casts the activity to `QuizActivity` and calls `dismissProgress`. The user sees the spinner vanish, with neither the quiz nor a refusal, and gets no hint why. The `DatabaseError` already carries a message, so I'll pass `p0.message` to the activity's `showMsg` right after dismissing progress. That keeps it consistent with how the other fragments now surface errors.

Ad cleanup is done in `onDestroy`, but `ad_view_1` and `ad_view_2` belong to the view hierarchy, and by `onDestroy` the view is gone. I'll move the destroy calls to `onDestroyView`, keeping the null-safe calls. The same lifecycle move happens across the other ad-bearing fragments. A test should check that a cancelled read shows the error message and hides the spinner. It should also check that the ad views get destroyed when the view is torn down.